Screens open other screens through several differently named navigation host and transaction types that do the same job, and the flag marking that a view-destroy step ran has an unclear name. Search should use the one shared fragment manager and back-stack transaction, so navigation behaves consistently and can be tested.

Today `openEntry` in SearchFragment takes the host from `h()` as a FragmentNavigator and builds a FragmentTransactionBuilder. It uses that to replace the screen with EntryFragment, passing the "entryId" argument. Other screens do the same thing through NavigationHost/NavigationRequest, FragmentStack/NavigationTransaction, or unclear types such as b40/y8. I am moving every caller to one manager type, FragmentManager, and one transaction type, BackStackRecord, rather than keeping adapters between the old types. Adapters would leave several back-stack paths to keep in sync. The `replace` call and the bundle stay as they are, so only the types change here.

`t()`, the view-destroy hook, sets `this.G = true` and then drops `binding`. I rename that flag to `called`. The manager probably checks it to catch subclasses that skip the call-through. FeedMenuHandler, FeedMenuListener and EntryScreenCollector need the same type switch. A test should show that a replace added to the back stack can be undone, and that a fragment whose `t()` does not call through is caught.